The config accessors in Config take a parameter named "string". That name says nothing about what callers pass in, which is a relative config path under the SETEND section. Rename it so the signatures read clearly in IDE hints and docs, with no change in behaviour.

Right now getString, getInt and getDouble each take a single String called "string". They prepend "SETEND." and read the value from plugin.getConfig(). The Javadoc above getString gives "end_spawn.x" as an example argument, so the name "string" only repeats the type. It hides the fact that the value is a dotted key relative to the SETEND section. The name "path" matches the wording the Bukkit configuration API uses for these lookups.

This is a rename of a local parameter, so the return types, the prefix and the lookups stay exactly as they are. Callers pass the argument by position, and Java has no named arguments, so nothing else in the project needs to change. I'll leave reload() alone. No new test is needed. At most, an existing check that getString("end_spawn.x") resolves "SETEND.end_spawn.x" should still pass.